When a song is deleted while the playback service is running, the service's handling of the deletion event goes wrong. With nothing queued yet, the handler can fail, and the event bus only logs that failure. When the deleted song is the one playing, the queue's index can be left off a real song. Deleting a song should never break the handler. The queue's index should stay on a song, with the next song taking the place of the deleted one, so play/pause keeps working.

The service listens on the default EventBus for a SongHolder naming a deleted song and removes that song from its queue. The likely weak spots are an empty queue, which probably leads to indexing into nothing, and removing the current entry, which can leave the position at or past the end or on a stale item. These failures are hard to notice because EventBus catches exceptions in subscribers, logs them, and posts a SubscriberExceptionEvent, so nothing reaches the caller. I need to look at the handler itself and make it skip the lookup when the queue is empty. When the removed entry is the current one, it should keep the index on the song that follows, and it should adjust the index when an earlier entry goes. Clamping to the last song is the probable rule when the deleted song was the last one, but I need to check that against how the service moves to the next song.

The test has to make those logged failures visible. The test class registers itself and collects every SubscriberExceptionEvent in a list. It first posts a deletion with nothing queued and asserts that the list is still empty. It then plays the second song and deletes that same song. It checks that getCurrentSong() is now "Charlie", the next one in the list. Finally it sends PLAYPAUSE and expects nothing to be playing, which shows the toggle still acts on a valid current song.